Radio UI tests can hang or time out because an idling resource used by the radio screen can stay busy after several increments are matched by a single completion. The resource should reliably go idle once the view model's work settles, regardless of how many increments came before.

Today the view model's tests depend on a CountingIdlingResource from TestIdlingResources. When the same work is counted more than once but finished on only one path, the counter never returns to zero, so Espresso keeps waiting. A plain decrement is not a safe fix: if the count is already zero, CountingIdlingResource rejects a decrement. So I want a helper, an extension on CountingIdlingResource, that calls decrement while isIdleNow is false. On an idle resource it does nothing, and it keeps going if another thread increments during the loop. I'll import it into RadioViewModel and call it where the radio work finishes. I still need to check each call site, so that it doesn't clear a count that another operation still needs.

Alongside this, RadioServiceConnection probably exposes isConnected as a property now rather than a function. isRadioServiceConnected has to read it that way, and it is still evaluated lazily. Tests should check two things: after several increments, one call leaves the resource idle, and calling it on an idle resource does not throw.